When the invited-friends share list comes back successfully but with null data, the view is never notified. The screen gets no response and can sit waiting or show stale content. Null data should reach the view as an empty list, the same way the other list already does.

In the first onSuccess handler, the presenter builds an empty ArrayList. It copies in responeShareList.getData() only when that data is non-null, and it calls viewShareList.onGetShareListSuccess(list, 0) inside that same null check. A successful response with null data therefore drops silently. The second handler further down already handles this: it fills the list only when data is present but always notifies the view. Its comment says so, describing the invited list as the exception.

The fix is to move the callback out of the null check so it runs whenever viewShareList is non-null. The null guard on getData() stays, which keeps list.addAll from failing. I keep the view-null check as it is and keep the second argument at 0. Both comments need updating. The first should say null data arrives as an empty list, and the second's "Unlike" should become "As in". A test should check that a null-data success calls onGetShareListSuccess with an empty list and 0.